The nested callback interface on ApiLoaderCallbacks is called Callback2, but there is only one such interface. The "2" suggests a first version or a sibling type, which leaves readers wondering which one to use. Every caller spells out ApiLoaderCallbacks.Callback2, so the odd name spreads through the codebase. The wanted outcome is a plain callback name that users write as ApiLoaderCallbacks.Callback.

ApiLoaderCallbacks holds a nullable Callback2<T> and takes it in both constructors, the one that takes a Loader<T> and the one that takes an ApiLoaderProvider<T>. The nested interface declares onSuccess(data: T) and onDataInvalid(). Callers also override onInvalid(data), so that member probably sits in the same interface. Nothing else in this class is called Callback, so the name Callback2 carries no meaning. The fix is a straight rename of the interface, the field type and both constructor parameters. Method names and behaviour stay as they are. I'm not adding a typealias for the old name, because every use sits inside this project and a clean rename costs no more than a shim.

The rest of the work is at the call sites. CvFileAttacher's helpers take the callback as a parameter type. Anonymous objects implement it in BusinessAdsListFragment, CvSettingFragment, StepPhoneNumberController, AttachCvButtonController, StatisticsActivity, AdDownloadFragment, DataListFragment, SingleAdLoadableFragment and EditProfileFragment, and there are probably more. A successful compile is the real test, backed by a search that finds no leftover Callback2 references.